Two things go wrong on the main screen. When Android ends the app while the camera is open, the screen comes back without its saved state, so the pending capture and the selection state are lost. Also, a scan started from the main screen is saved at whatever image quality the last scan used, not at the user's image quality setting. Both should follow what the user set and did.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities in persistable mode, so on a normal activity the override never runs. That means cabHelper.saveState and the pending capture path are never written to the bundle. The state logic itself looks right: only a non-empty path is saved, so a missing key means no capture is pending. It is just attached to the wrong callback. I'll override the single-argument onSaveInstanceState(Bundle) instead, keep the body as it is, and drop the PersistableBundle import. A test should save the state while the camera is open, clear AppConstants.capturedPhotoPath, rebuild the activity from that bundle, and check that the capture still completes.

For quality, ScanActivity.quality is a static field, so it keeps the value from the previous scan. Both places in MainActivity that start ScanActivity with KEY_IMAGE_PATH need to set it from the "image_output" preference first, defaulting to 50. A static plus preference read matches how ScanActivity already takes the value. Passing it as an intent extra would mean changing ScanActivity too, which probably deserves its own look.

The view-path test should set the preference to one value and the static to a different one. It should then assert that the static equals the preference value once the scan starts.